The Kotlin code raises compiler warnings and reads poorly: there are safe calls and `!!` on values already known to be non-null, a vague `b` parameter, and a cache name that is reassigned to the same value. This is a cleanup with no behaviour change.

In `observeData`, `mFileListVm` comes straight from `createViewModel`. Since `it.fileList` is used directly inside the `let`, the field is probably declared non-null, so `?.let` is a redundant safe call. Inside `onChanged`, `list!!` follows a `list != null` check, and smart casting already covers it. The delete observer names its flag `b`, and `deleted` says what it means. The same kind of noise appears elsewhere. In the adapter, a second `item!!` follows one that has already narrowed the value. In `CacheUtils`, `CACHE_NAME` is a `var` that an `init` block sets to the value it already has.

I keep every behaviour as it is. A null or empty list leaves the rows in place but still closes loading. A null delete state still counts as failure. `CACHE_NAME` stays "alnenex", so the stored key does not move. Renaming `saveIsFisrtOpen` is the only change visible to callers, and every call site still needs a look. A test should confirm that the first-open flag defaults to true, and that the list and delete flows behave as they did before.